The test suite keeps copies of the same setup steps in several classes: getting to the RCS screen, faking the device's last known location, and finding a visible text view. Share these so each test states only what it checks, and changing one flow means editing one place.

In ClubTest, openRcs is a private helper. It calls registered(), starts MainActivity, selects navigation_rcs on the bottom navigation, clicks rcsLayout, and idles after each step. Its second test copies the same sequence inline once "categorydata" is saved, because it has to reopen the screen for a member. PurchasesTest's dashboard repeats that sequence too. StoresTest and MainActivityTest both grant ACCESS_FINE_LOCATION and set a GPS last known location by hand. ProductsFragmentTest reaches into MainActivityTest for a static findText.

I'll move openRcs into the AppTest base as a protected static, with lastKnownLocation(lat, lng) and findText alongside it. Then ClubTest's second check becomes current(openRcs()) instanceof UserProfileFragment. One ordering detail matters. openRcs starts MainActivity itself, so "categorydata" must be saved before openRcs runs. In PurchasesTest, dashboard's save(...) has to come first and its own registered() call goes away, probably harmless because openRcs calls it again. Afterwards the tests should still behave exactly as before: non-members still land on LoginFragment, members still land on UserProfileFragment, and the same location values still reach the server.